The bounds-checking message helpers in ViewUtilsImpl build their error text by calling a one-letter method, `i`, on the `com.bumptech.glide.c_2` helper class. Nobody reading them can tell what that call does without jumping to its definition. The same opaque one-letter names appear across the codebase. The helper calls here should read as what they are, a lenient "%s" string formatter, so that the index and position error paths are easy to follow and review. The messages they produce must stay exactly the same.

Today `formatPositionMessage`, the index check that throws `IndexOutOfBoundsException`, and the start/end range check all build their messages through `c_2.i(...)`. Each call takes a template with `%s` placeholders and a list of arguments, such as the "must not be negative", "must be less than size" and "must not be less than start index" texts. So `i` behaves like a lenient formatter that fills each `%s` in order. The name tells the reader nothing. The same clean-up is going through other callers of `c_2`, where `q`, `g` and `j` become `setDecorFitsSystemWindows`, `getColumnIndexOrThrow` and `listOf`.

I'm renaming the method to `lenientFormat` and updating all five call sites in this file. I'm not inlining `String.format`, because a lenient formatter probably tolerates a mismatch between placeholders and arguments, and `String.format` would behave differently there. A rename keeps the behaviour byte-for-byte. Surrounding code stays as it is, including the hand-built "negative size: " `IllegalArgumentException`. Any other callers of `c_2.i` outside this file still need a look, since the old name has to go everywhere it is used or the build breaks.

Behaviour should not change. Calls that pass `index` and `size` as raw ints will still autobox exactly as before. A test should pin down the exact message strings: a negative position, a position greater than size, an index equal to size, and an end index below the start index. It should also check that a negative size still throws `IllegalArgumentException`.